The AC panel action editor in our Android app misbehaves when the device configuration changes, for example on rotation. The screen restarts and loses whether it was editing, changing or inserting an action and at which position, so a later save lands in the wrong place or is treated as new. The same screen can also crash. This happens when the panel state is not available and the user taps the power switch or saves, and the guards on the temperature, fan speed and mode controls currently let taps through in that case. The editor should keep its editing context across configuration changes and should do nothing, rather than crash, when there is no panel state.

Today onConfigurationChanged restarts the activity with a bare Intent built from context and getClass(), then calls finish. The comment there says it outright: no extras are carried, so isEdit, isChangeAction, isInsertAction and editPos drop back to their defaults. After a rotation, an edit in progress becomes a plain add, and the position information is gone. The smallest fix that keeps the existing restart approach is to copy the current intent's extras onto the new one with putExtras(getIntent()). Every extra the screen was launched with comes along, and I don't have to list each key. I'm keeping the restart mechanism itself as it is. Switching to saved-instance state or letting the activity handle the change in place would be a bigger redesign. It would also need a closer look at the manifest and at how the UI gets rebuilt.

The null handling around panelState is inconsistent. saveAction reads panelState.mPower and the other fields with no check. The switch_img branch dereferences it straight away too. The set_tem_hum_img, set_wind_speed and set_mode branches do have a guard, "panelState != null && !panelState.mPower", but when panelState is null that condition is false. So the guard doesn't break, and the code below it goes on to use the null reference. I'm inverting those guards to "panelState == null || !panelState.mPower", so a missing state is treated like a panel that is off. I'm also adding early exits to saveAction and to the switch branch. Returning silently from saveAction means no action is written. That seems better than saving made-up defaults. Whether panelState can really be null at that point probably depends on how it is loaded, and that still needs a look.

A test should start the activity with edit extras, trigger a configuration change, and check that the restarted instance still has isEdit and editPos. It should also check that taps on the power switch, temperature, fan speed and mode controls, and a save, do not crash when panelState is null.